When a pull-to-refresh returns no items, or fails, the list shown in our refresh fragments and activities is wrong. Old rows stay on screen even though the data is gone, and the page counter drifts, so later load-more requests ask for the wrong page.

Today, when the result list is null or empty, `PAGENUM--` runs every time. That decrement exists only to undo the increment from `onLoadMore`. On a refresh, `PAGENUM` was probably reset rather than incremented, so the decrement pushes it below the first page. I'll guard it with `isLoadMore` instead of moving the increment, because `onLoadMore` already owns that bookkeeping. The second problem is the adapter: `refresh()` empties the list before the request goes out. Neither the empty-result early return nor the other-path branch that calls `reset(true)` tells the adapter. RecyclerView therefore keeps drawing stale rows against an empty backing list.

I'll call `adapter.notifyDataSetChanged()` in both places. It is coarse, but the whole list changed anyway. `BaseRefreshActivity` has the same code and needs the same fix. A test should pin down that `PAGENUM` holds after an empty refresh and steps back after an empty load-more, and that the adapter count drops to zero.